On the full profile screen, the birthday line shows the literal word "null" when a profile has no birthday or no birthplace, or it is left with an empty trailing line. Only the values that exist should appear, with no stray text or blank line.

Once the profile is fetched and passed to setProfile, birthdayText gets p.getBirthday() + "\n" + p.getBirthPlace(). String concatenation turns a null field into the text "null" and leaves the newline in place even when one side is empty. So a person with no known birthplace shows "null" on the second line, and a missing birthday puts "null" first.

I'll use TextUtils.isEmpty so null and empty strings count the same. If the birthplace is missing, the text is the birthday, or "" if that is missing too. If the birthplace is present, it is shown alone when there is no birthday, or joined to the birthday with the newline otherwise. A test should cover all four null/empty combinations and check that neither "null" nor a leading or trailing newline ever shows up. Whether the biography line has the same null issue probably still needs a look.